The item-tap callback that list screens override is called onItemClick2, and the "2" carries no meaning. Every screen that handles taps has to use that odd name. Rename the callback to plain onItemClick everywhere, without changing what any tap does.

In LiteVideoDraftsListActivity, onItemClick2 is an override. In edit mode it toggles the draft's check through DraftListAdapter and returns without calling super. Outside edit mode it builds an intent, puts the pid under the key "pad", starts it, and then calls super.onItemClick2. The base RecyclerViewBaseRefreshActivity declares onItemClick2 with an empty body, and that is probably driven by a listener interface further up. The rename has to land in the base classes, the interface, and every override at the same moment, including the Kotlin WmjxServicesHistoryActivity. Otherwise an @Override or override stops compiling, or a method quietly stops being called.

I am keeping the bodies exactly as they are, the edit-mode early return included, so behaviour does not change. Whatever invokes the callback (adapters, fragments such as LazyLoadFragment, BaseActivity) still needs a check to confirm it calls the renamed method. A test should tap a draft in edit mode and confirm only the check toggles. It should tap one in normal mode and confirm the intent starts with "pad".